When several downloads run at once, a file can be named after the wrong URL, because the name comes from a shared field and not from the URL of the download in progress. After a download finishes, the media scan should cover the file that was actually saved. Names and scans need to match each download.

In the file-name fallback, when neither the header-derived name nor the bean's real file name is available, the code calls getFileName(mUrl). mUrl is an instance field of DownloadManager, while this code works on a local url that is also the key for mxInfoBeanMap. If the manager handles more than one download, or mUrl is reassigned before the worker gets this far, the name comes from the wrong URL. Using url in both the null check and the assignment ties the name to the request being processed. The content-type fallback and the order of the branches stay as they are.

At completion, MediaScannerConnection.scanFile is given file.getAbsolutePath(). I will pass path, the local variable that probably holds the final destination, so the scan covers what was written. I still need to check that path is in scope and final at that point, and that it really is the saved location and not a temporary one. A useful test starts two downloads with different URLs and no Content-Disposition, then checks that each file is named from its own URL and that the scanned path equals the saved file.